When I fill in authentication details for a port or operation in the security wizard and they are incomplete, moving to another node rejects them but also wipes that node's existing authentication setup. The node should keep its previous configuration instead.

In the save path for the selected node, the code looks up the component and calls mSecModel.clearAuthenticationTokens(comp) before it knows whether the entered values are usable. Any rejection after that point probably leaves the component with no tokens at all, so a half-typed username or a missing SAML issuer costs the user the configuration that was already saved. The fix is to check everything up front, before anything is cleared. For username tokens, the trimmed username and the password must be non-empty. For SAML, the issuer and subject names must be non-empty. Each check throws with the matching WSDataControlArb message. Checking up front is simpler than taking a snapshot of the tokens and restoring it on failure.

The callers must catch these exceptions and show them to the user instead of letting them escape the tree selection listener. That means updateNode in SecurityPanel and setSignatureConfig in SignaturePanel. A test should type only a password, switch nodes, dismiss the error, finish the wizard, and confirm that no username token was written.